Service Focal Point error messages whose text holds a {0} placeholder, such as a machine's name, cannot be shown with that value filled in today. The placeholder appears raw, or the caller has to build the text itself. The SFP error window should be able to show the message with the substitution text put in.

In SFPUtil, showSFPErrorWindow(msgnum) looks up the message text in SFPResourceBundleMessages by its id. The fallback is "An error occurred. Can not display message " plus the id. It also gets the SFP_MESSAGE_ERROR_TITLE title from SFPResourceBundle, with "Service Focal Point Error" as the default, and hands everything to showSFPErrorWindowMessage. Nothing in that path fills in {0}. I plan an overload that takes the substitution string and runs the looked-up text through java.text.MessageFormat.format with that one argument. The existing one-argument method stays as it is.

Putting the formatting here, not in each caller, keeps the bundle lookup, the fallback text and the title in one place. I'm putting the overload just above the existing method. The existing method's javadoc then sits over the new one's comment, so that doc block probably wants moving. MessageFormat brings edge cases. Apostrophes in message text act as quote characters and can vanish. A null substitution prints as "null". The fallback text has no placeholder, so it comes out unchanged. Callers that should now pass a machine name still need a look. A test should check that a {0} message shows with the name in place and that the title comes out the same as the one-argument path.